Several rendering and interaction classes keep a local copy of NodeView.stopEarly but store it in a variable called `removing`. Nothing is being removed in these methods: the flag only decides whether a loop or method exits early or skips a step. The misleading name makes PathRenderer's fill and selection painting hard to read and easy to misjudge during review. The local should be named after the flag it mirrors, the same way everywhere it appears, and behaviour must stay exactly the same.

In PathRenderer, both applyFill and paintSelection begin by reading NodeView.stopEarly into a local boolean named `removing`. Later branches test it. It decides whether applyFill sets the paint and returns true after widening the stroke. It makes paintSelection return right after setting the paint, break out of the bend-walking loop, and draw pathToPaint a second time after the clip path. None of this has anything to do with removal. The name makes a reader look for deletion semantics that are not there. The same copied pattern also sits in ComponentMouseHandler, PathRouter, SnapPainter and ConnectorIterable.

I'm renaming the local to `stopEarly` so it matches its source field, and leaving it a local read once at the top of each method. I could inline NodeView.stopEarly at each use instead. That would change semantics slightly: if the static changed partway through painting, later checks would see a different value. The single snapshot is worth keeping. Renaming the static itself is out of scope. Some of these branches look redundant, such as applyFill's second setStroke(fallbackStroke) and the back-to-back checks in ConnectorIterable. Tidying them would be a behavioural decision, so I'm leaving them as they are.

Every use inside each method has to be renamed together so that nothing still refers to `removing`. Since this is purely a rename of method-local variables, no callers are affected. There's nothing new for a test to pin down beyond compiling cleanly. Existing painting and routing tests should pass unchanged under both values of stopEarly. A grep for leftover `removing` locals alongside NodeView.stopEarly is the useful check.